In the drawer activity, the location flow for booking goes wrong in a few places. When the user comes back from the app settings screen having granted location, the app still reopens the "go to settings" dialog, because it only checks the activity result code. Granting location through the runtime permission prompt does nothing, so the user has to tap again. The location API client is also never released when the screen is destroyed or when location is requested again. After granting permission either way, the user should go straight on to the GPS check and booking, and the client should not be left connected.

Today `onActivityResult` handles `requestCodeSettings` by testing `resultCode == Activity.RESULT_OK`. The settings screen probably never returns RESULT_OK, so the result code says nothing about whether the user granted permission there. In practice the branch nearly always falls through to `showPermissionDialog(requestCodeBooking, true)`, even when the user did grant it. The real signal is the current permission state. I'll check `ContextCompat.checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and treat either one being granted as enough to call `checkGpsThenProceed(requestCodeBooking)`. I'll also reword the comment above the switch so it no longer claims the settings branch depends on RESULT_OK.

Next, the runtime prompt. There is a `requestCodePermission`, but the activity doesn't override `onRequestPermissionsResult`. A grant therefore leaves the user stuck. I'll add that override, call super, and when the request code matches, walk `grantResults`. On the first PERMISSION_GRANTED I call `checkGpsThenProceed(requestCodeBooking)` and stop, so a fine-plus-coarse request doesn't trigger it twice. If the arrays are empty because the request was interrupted, the loop does nothing, which is right. I'm not adding a re-ask on denial here, since the existing dialog flow probably covers that and I don't want loops.

Then the `GoogleApiClient` lifecycle. `requestLocationEnable` builds a new `locationClient` every time without disconnecting the old one. Repeated bookings then stack connected clients whose callbacks point back at this activity. I'll disconnect any existing client before building a new one, and add `onDestroy` to disconnect before calling super. Calling disconnect on a client that isn't connected should be harmless. A null check covers the case where location was never requested.

Tests should cover these cases. Coming back from settings with either location permission granted leads to the GPS check, and with none granted it reshows the settings dialog. A permission result with one grant proceeds exactly once, and an empty or all-denied result does nothing. Calling `requestLocationEnable` twice disconnects the first client, and destroying the activity disconnects the live one.